This fragment still imports the old support-library SwipeRefreshLayout, a base fragment from a package that is being retired, and a logger from a package path that is being replaced. Other screens are moving to AndroidX and the shared base-fragment location. This one needs to follow, or it falls out of step with them and will stop compiling once the old classes go away.

Today this file pulls SwipeRefreshLayout from android.support.v4.widget. Its BaseFragment comes from com.ixdenex.android.app.view, and its Logger from logging.core. The sibling fragments for music selection, feed, friends, notifications and video feed are being repointed the same way. Their SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget and their BaseFragment to com.ixdenex.android.app.ui.base.component.fragment. One of them also switches its Logger to logging.Logger. This fragment should use the same three locations so the whole app builds against one set of classes.

I am only changing imports, because I expect the AndroidX class and the relocated BaseFragment to keep the same simple names and APIs. Nothing in this file's body should need editing. That is probably true, but I still need to check that the new BaseFragment exposes every hook this fragment overrides or calls. I also need to check that logging.Logger offers the same static methods as logging.core.Logger. Any layout XML that names the support SwipeRefreshLayout probably has to be updated too, or inflation fails at runtime. The main proof is a clean compile, plus opening this screen once to confirm it inflates and swipe-to-refresh still works.